In the class HLImBase, the conversation-removal methods store the list fetched from mConversationListMap in a local called arrayList. The variable is declared as List<HLConversation>, so the name misleads readers about its type. It should have a name that says what it holds. Behaviour must not change.

Both the single-conversation removal path and removeConversations(int conversationType) fetch the per-type list from mConversationListMap into a local named arrayList. The declared type is List<HLConversation>, and nothing in either method relies on it being an ArrayList. The name describes an implementation detail the code never promises, and it says nothing about the contents. I'm renaming the local to conversations in both places. That keeps it in line with hlConversation and the Chinese doc comments, which talk about 会话. I considered a more specific name such as typeConversations, but the scope is short and conversationType sits right beside it, so conversations reads clearly enough.

This is purely a rename of locals. The remove call, the loop over the list, the per-item mConversationDao.delete with the logged SQLException, and the final clear() all stay the same. The existing risk stays too: if get() returns null for a type that has no list, the code still dereferences it. That is a separate concern from this rename. No callers or other files are affected. Existing removal tests only need to keep passing.